The sign-up presenter and many other presenters and fragments check their view or presenter for null through `Preconditions2` in `com.youzan.mobile.core.utils`. Every one of them should use the `Preconditions` utility from that same package. Then the whole codebase relies on one null-check helper, with the same behaviour wherever a null is passed.

Right now `SignUpPresenter` stores its view through `Preconditions2.requireNonNull(view)` and then calls `view.setPresenter(this)`. The same pattern shows up in `SaveQrCodePresenter`, `QrPresenter`, `AppNoticePresenterImpl`, `StepPresenter`, `GuidePresenter`, `AuthPhonePresenter` and `ShopCertifyResultPresenter`. Several fragments, including `CashOutWechatSettingsFragment` and `ShopCertifyEditFragment`, use it in their bind or attach methods. The plan is to depend only on `Preconditions` from `com.youzan.mobile.core.utils`, so every one of these call sites has to move over.

The swap is mechanical: change the import and replace each `Preconditions2.requireNonNull` with `Preconditions.requireNonNull`. Nothing else in the constructors changes. The catch is that `Preconditions.requireNonNull` has to accept a single argument and return it typed as passed, and I should confirm that before relying on it. A null still has to throw before `setPresenter` runs.

Other files probably use `Preconditions2` too, so a project-wide search is needed to catch every one. A test should show that constructing `SignUpPresenter` with a null view throws, and that a valid view receives the presenter.